The project-selection list and the screens that receive a chosen project no longer build, because they read `ProjectBean`'s name, code and date under the old `PPI_` names. Those names no longer resolve. Each row should still show the project name, number and date as before.

In `MyAdapter.convert`, each row fills `tv_name`, `tv_number` and `tv_time` from `item.PPI_Name`, `item.PPI_Code` and `item.PPI_Date`. Those accessors probably no longer match how `ProjectBean` exposes its data. It most likely goes through getters now, and Kotlin sees them under the property names `ppI_Name`, `ppI_Code` and `ppI_Date`. The old names fail to compile. The fix is to read the same three values through those property names and leave the rest of the chained `setText` calls as they are. I could add Kotlin-friendly aliases on the bean instead, but that would keep two names for every field.

The same rename hits every place that reads a `ProjectBean`. The fragments that read code and name back in `onActivityResult` need it too, and the rest of the project still needs a check for other `PPI_` uses. Null handling stays as it is, since the same values reach `setText`. A test should check that a list row shows the bean's name, code and date in the matching views. It should also check that selecting a project still fills the project number and name on the calling screen.